Panels running in the app can only reach the panel manager today. Robot vacuum panels also need to download files, render the laser map as an image, and show a gesture-lock view. Without these, such panels cannot work, so the React package should provide them.

Right now ThingReactPackage registers one native module, TRCTPanelManager, and returns an empty list of view managers. A panel that calls the JS name TYRCTLaserManager, or asks for the gesture-lock view or the file-download module, therefore finds nothing on the bridge. The new modules are written as separate classes in their own packages. The laser one takes its context in its constructor and passes laserBitmapToImageBase64 on to MapDataParseManager. So the only thing left here is registration: import each class, add TRCTFileDownloadManager and TRCTLaserManager next to the panel manager, and add TRCTGestureLockViewManager to the view managers.

Registering them in this package, and not in a second ReactPackage, keeps one place to wire things up. The application's package list probably does not need to change. Each module must return a getName that no other module uses, or React Native will reject the duplicate. I still need to check the names of the download and gesture-lock classes. A test should build the package, check that createNativeModules returns three modules including TYRCTLaserManager, and that createViewManagers returns one.